The activities' click handlers and view bindings don't take effect: @BindView and @OnClick carry no view ids, and binding goes through an unclear ButterKnife.a call. Tapping Play or the orientation toggle should work. The Robolectric tests in GameActivityTest and MainActivityTest should also click buttons reliably, including repeated clicks and clicks in later tests.

Once views are bound by id with ButterKnife.bind, clicks go through ButterKnife's click listener. After each click that listener refuses further clicks until the main looper runs something the last click posted. In GameActivityTest, the orientation test clicks btn_orientation, asserts portrait, then clicks again to expect SCREEN_ORIENTATION_FULL_SENSOR. Without idling the main looper in between, the second performClick would probably be swallowed and the selected state would not flip back.

The looper's queue is dropped between tests. If a test ends right after a click, nothing ever re-arms the listener, and the first click in a later test could be ignored. So I add an @After in both test classes that idles the main looper. I also idle it once just before the second click in the orientation test. I'd rather idle explicitly than change how the production listener debounces. The tests should pin down that alternate clicks toggle isSelected and the requested orientation back and forth.